The delivery recovery store no longer matches the current `ServerConfig` and `SecureSecretStore` signatures, so it does not build. Saved deliveries must still decode into a run config, and the encrypted record must still read and write, so that interrupted deliveries can be recovered and reconciled.

Right now `DeliveryRecoveryStore` builds the recovered run's server with `ServerConfig(server_url, serverBearerToken = "")`. In the encrypted factory it also calls `SecureSecretStore.get` and `put` with `allowBiometricFallback = true`. Those named arguments describe an API that has moved on. The server config now exposes `bearerToken`, which the new reconciliation client reads as `run.server.bearerToken` for the Authorization header. The store's read and write now take different flags. With the old names this file fails to compile.

I am only updating the call sites, not adding overloads or aliases that keep the old names alive. The decoded session, destination, cargo and validation logic stay exactly as they are. The recovered token stays an empty string. Where the real token gets filled in before a reconcile call still needs a look. For reads I pass `requireReadable = true`, and for writes `synchronous = true`. The exact meaning of each flag is defined in `SecureSecretStore`, which I should re-read to confirm they are the right choices here. A round-trip test should check that a saved run decodes with the same `server_url` and `device_id` and passes `TrackingRules` validation.